The generated Moshi adapters in com.torvovik.yoto.datamodels, starting with AddCardRequestJsonAdapter, refer to the library only through short, unclear names: base types like f_2, k_2, o_2 and r_2, helpers like b_2 and V_2, and single-letter methods such as c, k, b, f and y. Nobody can tell which Moshi call is which, so reviewing or debugging JSON handling for these models is guesswork. The adapters should be written against Moshi's public API names, with parsing and writing behaviour left exactly as it is, so the code reads like ordinary Moshi code.

Right now AddCardRequestJsonAdapter takes an r_2 and extends f_2<AddCardRequest>. It builds its key table with k_2.a_2.a("cardId") and gets its string adapter from moshi.f(String::class.java, V_2.d(), "cardId"). In c it calls b, loops on f, and switches on y(options). Index 0 reads cardId and throws b_2.w when the value is null. Index -1 calls C then G. After the loop it calls d, and throws b_2.n if cardId never arrived. In k it calls b, i("cardId"), the inner adapter's k, then e. The logic is sound. The problem is that every name hides what it does.

The roles follow from how the names are used. f_2 is JsonAdapter, k_2 is JsonReader, o_2 is JsonWriter and r_2 is Moshi. k_2.a_2.a is JsonReader.Options.of and V_2.d() is an empty annotation set. The reader calls b, f, y, C, G and d map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls b, i and e map to beginObject, name and endObject. b_2.w and b_2.n match Util.unexpectedNull and Util.missingProperty, which keeps the null-value and missing-key errors separate. I considered keeping the short names through import aliases, but that leaves the code just as hard to read. Moving to reflection-based adapters would change behaviour and add a dependency. A one-to-one rename is the smallest correct step.

The overrides need care. c and k have to become fromJson and toJson with JsonReader and JsonWriter parameters, or they stop overriding and the class won't compile. Order matters in the unknown-key branch: the name is skipped before the value. The null guard in toJson keeps its exact NullPointerException message, and the toString builder stays the same. The sibling adapters need the same treatment in the same pass so the package stays consistent. ClubCardsResponseJsonAdapter builds its List<GeneralCard> type with u_2.j, which should become Types.newParameterizedType. CardDownloadStatusResponseJsonAdapter and AuthErrorResponseJsonAdapter have mask bits and Constructor-based default paths that need a look as I convert them.

A test should pin down the behaviour of AddCardRequestJsonAdapter:
- {"cardId":"x"} round-trips.
- Unknown keys are ignored.
- An explicit null for cardId and a missing cardId each fail with their own error, probably a JsonDataException naming cardId.
- toJson(null) throws a NullPointerException with the same message as now.